The empty-state builder in MarkupViewFactory names its title view emptyTiTleTextView, with a stray capital T in the middle. It sits next to emptyMessageTextView and emptyActionRefreshTextView, and the odd casing makes the constraint block harder to scan and grep. It also invites misspellings when someone adds another constraint. The local should read as an ordinary camel-case name that matches its siblings. Nothing about the layout should change: the same three views get added in the same order with the same constraints. The fix is purely about naming, as part of a wider effort to tidy local names in the view-building code.

In the empty-state method, the code builds the title view through createEmptyTitleTextView and stores it in a local called emptyTiTleTextView. That local is used in several places. It is added to markupEmptyConstraintLayout first, ahead of the message and refresh views. Its id is then connected LEFT, RIGHT and TOP to the parent and BOTTOM to the top of emptyMessageTextView. Finally, the message view's TOP is connected back to the title's BOTTOM. The only problem is the name. The factory method is already spelled createEmptyTitleTextView, so the local disagrees with the method that produces it. Searching for "EmptyTitle" finds the factory method but misses the local.

I am renaming the local to emptyTitleTextView everywhere it appears in this method. That covers the declaration, the addView call, the four connects on the title and the one connect on the message view that references the title's id. I considered broader clean-ups, such as reworking how the empty layout is constructed. That is out of scope for a naming pass, and it would make the change harder to review as behaviour-neutral. The rename follows the same spirit as the other naming fixes going in alongside it. In ItemViewBuilder and OfferViewHolder, the description view becomes a hint view, matching the getItemHintTextView* getters and offer.getHint(). In MarkupDialogViews, counterChainBias becomes counterChainWeights, because createVerticalChain takes those values as weights.

The risk is a missed reference, and since this is a local, the compiler will reject any leftover use of the old name. I still have to be careful that every constraint still points at the same view. In particular, the message view's TOP must still attach to the title's BOTTOM, or the vertical chain between title, message and refresh button would break silently without a compile error. Add order and ConstraintSet operations stay exactly as they are. Ids still come from markupEmptyConfiguration, so runtime lookups are unaffected.

There is no new behaviour to test. If a view test for the empty state already exists, it should keep passing unchanged. That test should confirm the root layout gets getRootEmptyConstraintLayoutId() and holds the title, message and refresh views in that order. It should also confirm the title sits above the message. A successful build plus that existing check is enough to show the rename is purely cosmetic.